When the user-info page switches to a new uid, the articles and column tabs keep showing the old user's content. That happens because only the topic, category and mandate tabs are torn down and rebuilt. All five tabs should reset together, so every tab shows the new user.

Right now `clearFragment()` opens one transaction. It removes `mTopicXListFragment`, the category fragment and `mMandateXListFragment`, nulls each field, commits, and then clears `mScrollTabHolders`. `mArticlesXlistFragment` and `mColumnXListFragment` are left alone, and the doc comment says so. Because those two fields stay non-null, the next `getItem` probably returns the cached instances, and they still hold the previous uid's data. The fix that fits the existing code is to handle them exactly like the other three: a null-guarded `ft.remove` inside the same transaction, then null the field. One commit keeps the teardown atomic. I also update the comment so it no longer says these fragments are kept.

The null guards matter because a tab that was never opened has never been created. I should still check whether anything else holds references to the articles or column fragments after this reset, for example scroll-holder registration or callbacks. A test should switch uid and then check two things: all five tabs are fresh instances, and `getScrollTabHolders()` returns null.